The bookmark list adapter no longer fits the reworked multi-select list base. That base now tells its owner how many rows are selected after each tap, instead of handing back the tapped item. Its holder, bind and drag hooks have also changed. As a result the bookmarks screen does not build or behave correctly.

The bookmarks screen needs to work with that base again. Selection mode should report the selection count. Dragging should still vibrate when it starts and save the new folder or bookmark order when it ends. Folder rows and bookmark rows should bind their titles, hosts, initials and icons as before.

The adapter extends MultiSelectAdapter and passes it an onBinding callback typed as taking a BaseViewHolder. The base is now generic in its item type and takes a Function1<Int, *>. In selection mode it toggles the tapped item in selectedItems and invokes the callback with selectedItems.size. The constructor parameter and the supertype have to follow. I declare MultiSelectAdapter<Any?>, because items holds Bookmark objects that the adapter already casts everywhere. The screen that builds this adapter probably now expects a count rather than a holder, so its lambda needs a look too.

The base's bind path is also different. It wraps each row in a NestedViewHolder and calls bindItem with holder.outerHolder, which is a W_2, so my bindItem override must take W_2. The other hooks appear to have been renamed in the listener and adapter contracts. I override onHolderInserted for the end of a drag and onHolderRemoved for its start, and the view-type hook is now g. ViewUtils seems to expose vibrate2 where I called vibrate, so that is probably worth a check before I rely on it. The folder holder is now BookmarkViewHolder, and createItemHolder must construct it for viewType 0. The type test in bindItem also has to change. Otherwise folder rows would fall into the ItemViewHolder branch or into neither branch. The row holder's fields also have new names: titleText carries the initial letter, countText the title and subtitleText the host.

For saving the order I stop calling orderedItems() and take subLists of items directly. Type 1 renumbers everything from folders.size up to items.size into bookmark_pos. Any other type renumbers the first folders.size entries into folder_pos. This only stays correct if the drag code moves entries inside items itself rather than keeping a separate ordering. I need to confirm that in the base before trusting it. Otherwise saved positions would reflect the pre-drag order.

The icon load passes ImageLoadTarget(holder, 1) to a Glide RequestBuilder<Bitmap>. ImageLoadTarget is a raw RequestListener, so I add an explicit unchecked cast to RequestListener<Bitmap> with a suppression and a short comment saying kind 1 posts the bitmap to this row. The existing reset of the icon with setImageBitmap(null) stays, so a recycled holder does not flash the previous image while the load runs.

Edge cases are mostly unchanged. A blank or null iconUrl shows the initial text and hides the icon. Otherwise the icon is shown and the initial text hidden. The Favorites_Unique entry remains unselectable through isSelectable. The base now checks isSelectable in the click handler too, so tapping Favorites in selection mode should neither change the selection nor fire the callback. An empty bookmarks section yields an empty subList and saves nothing harmful.

Tests should pin down several things. Tapping a selectable row in selection mode toggles it and reports the new count, and tapping Favorites reports nothing. Row types split at folders.size. With three folders, position 5 binds bookmarks[2]. Ending a drag in the bookmark section writes bookmark_pos 0, 1, 2… in list order. Ending a drag in the folder section writes folder_pos for the first folders.size entries. Folder rows bind through the BookmarkViewHolder path and not the item path.